The tree view's vertical scrollbar setup and its scroll handler use bare numbers: a 1 for the scrollbar orientation, and 1 through 5 for the adjustment types that should scroll the canvas. Nobody reading it can tell which scroll actions are meant, or whether the scrollbar is really vertical, without looking the values up elsewhere. Please make the code say what these numbers mean, with no change to how the tree view scrolls.

Right now `TreeView` builds `vscroll` as `new SmartScrollbar(1)`. In `adjustmentValueChanged`, when the event comes from `vscroll`, it passes `e.getValue()` to `treeViewCanvas.onVScroll` if the adjustment type is 2, 1, 3, 4 or 5. The numbers work, but they are unreadable. The check also looks arbitrary: it reads as if some type were being left out, when it really accepts every ordinary scroll action.

I plan to use named constants that already exist. For the orientation, `BWTEnum.VERTICAL` from the same bwt package states the intent. It is probably equal to 1, but I want to confirm that so the scrollbar stays vertical. For the event types, the standard `java.awt.event.AdjustmentEvent` constants line up with the current values: UNIT_INCREMENT is 1, UNIT_DECREMENT is 2, BLOCK_DECREMENT is 3, BLOCK_INCREMENT is 4 and TRACK is 5. I should check that `JCAdjustmentEvent` reports its types with those same AWT values. If bwt has its own constants with different numbers, using the AWT names would silently change which events scroll the canvas. I am keeping the explicit list of five comparisons rather than a range check like 1 to 5. A range check would hide the meaning again and would depend on how the constants are numbered.

This needs two imports, `AdjustmentEvent` and `BWTEnum`, and nothing else in the class changes. A test should confirm that the scrollbar is vertical and that each of the five adjustment types from `vscroll` calls `onVScroll` with the event's value. It should also confirm that events from other sources are still ignored.